The shared discovery helpers and their callers carry a "task11" prefix, as do Ford's discovery flag and factory. That label names a work item, not what the code does, and it leaks into public function names. The names should describe the behaviour.

The shared helpers task11CurrentPhysicalAddresses, task11UdsDtcWork, task11GenericDtcWorkItems and task11InvalidAddressObservations derive addresses from current-generation responder evidence, build MODULE_DISCOVERY work items, and turn rejected responders into observations. They work correctly. Only the prefix is the problem, because it tells a reader nothing. In VagGenericUdsProvider, the productionAddressOnly branch calls two of them: one to derive the candidate addresses, and one to map each candidate to a single UDS DTC work item. The other branch keeps using StandardDiagnosticOwnershipWork.udsReadDtcByStatusMaskAll.

I am renaming the helpers rather than wrapping them, so the old names do not linger as aliases. Every call site has to move at the same time, or the build breaks. That covers this provider, AddressedUdsDiagnosticLayer, and FordDiagnosticLayer, whose task11Discovery, task11() and awardedTask11Modules names go too. I still need to search the rest of the project, tests included, for remaining task11 references. Behaviour must not change. A test should confirm that the generation filtering and the work-item identities, such as request identity "1902FF", come out exactly as before.